Filtering the speed test results list has two problems. Each filter that returns entries adds another divider decoration, so the lines between rows get thicker. Tapping filters quickly can also leave the list showing data from an earlier filter. The list should show the tapped filter's results, with one divider.

Right now showSpeedTests adds a new LineDividerDecoration to resultsList every time it gets a non-empty list. Each filter tap goes through it, so the decorations pile up. The fix is to add one only when resultsList.getItemDecorationCount() is zero. I could instead add the divider once in setup. I'm keeping the existing rule that no divider goes on an empty list, and the count check does that while changing the least. Other decorations on this list could block the divider, so that still needs a look.

The second problem is in onClick. Every filter branch dims the list, shows skeletonView, loads on a worker thread and restores the views through handler.post. If two loads overlap, the older one can finish last and overwrite the newer filter. The simplest guard is to return early while skeletonView is VISIBLE, so a tap during a load is dropped instead of being queued or cancelled. The catch is that a dropped tap does nothing, so the skeleton must be hidden on every completion path, including an empty result.

Tests should check three things: repeated filters leave exactly one decoration, an empty first result adds none, and a tap during loading changes nothing.